The merchant center screen no longer compiles now that the gradient layout behind its content area exposes its gradient settings as Kotlin properties rather than Java-style setters. The screen needs to build again and still give each merchant level the same two-colour background gradient as before, so that members keep seeing their level's styling.

In NewMerchantCenterActivity, the branch for each merchant level does three things. It sets ivBottomBG to a level-specific mipmap. It then calls viewBinding.contentLayout.setMGradientColors with an intArrayOf two parsed colours. The first branch uses #465F7D and #2A435F. "2" uses #704E3D and #41322A. "3" uses #7B6DB0 twice. A fourth branch uses #4C4C75 and #0B0A21. The layout class probably now declares mGradientColors as a Kotlin property. Kotlin callers cannot reach that setter through the setMGradientColors name, so these calls no longer resolve.

The fix is to assign contentLayout.mGradientColors directly. I keep the parentheses around intArrayOf so the colour arguments and indentation stay as they are. I would not add a separate setMGradientColors function on the layout. It would likely clash with the property's generated setter, and it would leave two ways to do the same thing. The colours and the image resources stay exactly the same.

The same conversion is needed wherever Kotlin code calls these setters. TicketDetailActivity uses mGradientEnable, mAngle and mSolidColor, and further places still need a search. One thing still needs a look: does the property setter rebuild and invalidate the background the way the old setter did? A check should confirm that the project compiles and that each level still renders its gradient after the branch runs.